On the order confirmation page, tapping the restock notice on an out-of-stock piece and confirming shows "订阅成功", but the subscription is recorded against the wrong product. The request carries the cart entry's id instead of the piece's SKU, so the user is never told when that piece comes back in stock. Cancelling a subscription from the same page has the same fault. Subscribing or cancelling should act on the SKU of the piece shown in that row.

The box tests around the set page and the address list are also timing-sensitive. They should wait on what the user actually sees.

In `OrderConfirmFragment`, both restock branches build `postStockSubscribeNotification` with `setSubscribe(!cartinfo.isSubscribed()).setProductId(cartinfo.getId())`. One branch is the cancel path that toasts "已取消订阅". The other is the confirm path that toasts "订阅成功" and posts `OnSkuStockSubscribeEvent`. `getId()` is the id of the cart line, not of the product. The backend therefore receives an id that has nothing to do with the piece the user is looking at. The toast still appears, because it only reflects that the call came back, so the bug stays hidden on the device.

The fix is to pass `cartinfo.getSku_id()` in both branches. Changing only the confirm side would leave cancel pointing at a different id, and a later cancel would then miss the subscription that confirm created. I am not touching the event posted after a successful subscribe; it still carries `getId()` and `getSpu_id()`. Whether its listeners expect a cart id there still needs a look, but it is local state, not the request that went wrong. I am also not converting ids on the server side. The row already holds the SKU, so the client should simply send it.

The test needs to prove that the stored subscription is the SKU. It puts 100304, 100302 and 100901 in the box and goes from set 2002 to the order confirmation. There it waits for three rows in `container_box`. Exactly one row should show `notification_subscribe`, and an `assertNull` guard inside the loop fails if a second one turns up. That row should be named "条纹T恤". Tapping it opens the popup with "商品到货后，您将收到手机推送消息，\n确定订阅吗？". After confirming, the test waits for the "订阅成功" toast. It then checks that `user.subscribedSkus` equals exactly `Collections.singleton(100304)`. A cart id there would fail this check, which the toast alone never would.

Reaching the confirmation page repeats the steps of the existing sending test: open the set, tap `image_send_box`, find the "tag" dialog, check its "寄盒子" label, confirm, and open `OrderConfirmActivity`. I'm moving those steps into a shared helper so both tests use it.

While here, I'm making the neighbouring tests less timing-dependent. The first set-page test currently waits on `user.cart` and `CartManager`'s list sizes and then idles. I'll build it from two pieces, 100202 and 100701, and remove the second (`image_2`, "直筒牛仔裤"). It will wait until the send button is no longer enabled. Then it checks that one entry with sku 100202 remains and that the detail view is gone. This ties the test to what the page shows; the button probably disables once the box is too small to send.

The address test waits on `getChildCount()`, but the RecyclerView only lays out new data when the main looper's clock moves forward. So I'm adding a helper that idles the main looper for 20 ms and always returns true, which lets it sit inside `waitFor` conditions. The page also asks for the default address, and that answer arrives after the list's. The test therefore waits for the first row to be selected and then lets a further 500 ms pass before reading the rows. It also checks the selection flip on the list itself before checking `is_default` in the store. This needs imports for `Looper`, `Duration`, `Collections` and `assertNull`.